When a Bluetooth LE connect attempt fails, the library keeps the half-made device entry and its GATT client open. A later connect to the same address then runs into leftovers of the failed attempt instead of starting clean, and the unused GATT client stays open. The error a caller gets is also unhelpful. "Bluetooth off" and "bad address" share one vague message, and a refused connection does not say which state and status the stack reported. A failed connect should leave nothing behind and report clearly why it failed.

Today `connect` checks the permission and returns early if `isConnected(address)`. It then wraps the whole chain `adapter?.takeIf { it.isEnabled }!!.getRemoteDevice(address)` in one `runCatching`. A disabled adapter therefore surfaces as a NullPointerException, and so does a missing one. A malformed address surfaces as whatever `getRemoteDevice` throws. Both are wrapped in one IllegalStateException that reads "Bluetooth is off or bad address", so the caller cannot tell the two cases apart. I want to split them. A missing or disabled adapter returns its own failure, "Bluetooth is off", and the caller receives the exception from `getRemoteDevice` as it is.

The real problem comes after that. `connect` closes any previous entry, puts a fresh `Device` into `devices`, and runs the connect operation, which sets `device.gatt` from `connectGatt`. If the operation fails, nothing undoes that work. It can fail because `connectGatt` returned null, because the callback reports no connection, or because the wait inside the operation ends in failure. The `Device` stays in the map and its `gatt` stays open. I will add an `onFailure` to the result. It uses `devices.remove(address, device)`, which removes the entry only if it is still this same `Device`, and then closes `device.gatt`. The two-argument remove matters. A `disconnect` or a newer `connect` may already have replaced or removed the entry in the meantime, and I must not throw away someone else's device. In the disconnect case `gatt.close()` may end up called twice on the same client. That is probably harmless, but I should confirm it.

The failure message from the connection-state callback also needs work. For OP_CONNECT it currently calls `finish` with GATT_SUCCESS when connected. Otherwise it passes the status, or GATT_FAILURE when the status happened to be success, so the state is lost and a "disconnected with success status" case gets a made-up code. I will complete `op.done` directly instead: success with an empty array when connected, otherwise an IOException that names the address, `newState` and `status`. I still need to check that completing `done` directly has the same effect as going through `finish` for the waiting caller. `finish` probably does more matching on kind and uuid, and that is not needed here because `op` is already the current operation.

While I am in `Device`, I will rename its `run` method to `operate`. A member called `run` with a trailing lambda reads exactly like Kotlin's standard `run` scope function. At call sites such as `device.run(OP_CONNECT, null) { ... }` it is easy to misread or mis-resolve. Every caller is in this file: connect, disconnect, discoverCharacteristics, enableNotification, writeCharacteristic and readCharacteristic. All of them move to the new name, with no other behaviour change. Since no other file changes, I should make sure nothing outside calls the old name, though `Device` looks private to this class.

I considered cleaning up inside `operate` itself. But the operation does not know that a connect failure means the whole device is dead. A failed read must not drop the device, so the cleanup belongs in `connect`.

Tests should pin down several things. A connect whose callback reports a non-connected state leaves no entry for the address and closes the GATT client. A second connect after such a failure really starts a new attempt and does not short-circuit. A disabled adapter yields the "Bluetooth is off" failure, while a malformed address yields the exception from `getRemoteDevice` itself. A failure that races with a newer connect to the same address leaves the newer device in place. The failure message carries the reported state and status.